On the explore screen, the list fed to the catalog adapter goes through a method named `clickListener`, which is misleading. The screen also uses an explore-only adapter while `Catalog` and `CatalogItem` already live in the shared `app.ui.adapter` package. The explore screen should use the shared catalog adapter and hand it data through a clearly named list-submission call, so the adapter is reused and the code reads correctly.

Right now `ExploreFragment` sets `binding.list.adapter` to an `ExploreCatalogAdapter` from the old `ai.interior.design.home.renovation.app.ui.adapter` package. It builds that adapter with `FragmentActions(this, 15)` and `ExploreCallbacks(this, 0)`. Once the data is built, it casts the adapter back to that type and calls `clickListener(data)` to push the list in. The data already comes from `Catalog` and `CatalogItem` in `app.ui.adapter`, so the adapter should sit next to them as `CatalogAdapter`. It should expose `submitList`, probably the ListAdapter-style name, instead of a method named like an event handler.

In this fragment I swap the import, the constructor and the cast. The constructor arguments stay exactly as they are. The moved adapter has to accept the same two arguments. Every other user of `ExploreCatalogAdapter` or `clickListener` still needs a look, and I'd grep for them. A test should check that after `submitList(data)` the list shows those items. It should also check that a click still reaches `FragmentActions` and `ExploreCallbacks`, so the rename didn't break the real click wiring.